The image fields in the shared resources holder and several members of the menu view have names that do not say what they hold. backButtonImage, panelImage and okIconImage do not match the asset files they are loaded from, such as the Reset screen's Back images or the blank paper sheet. Names like topBarHeight and vibrate() also no longer fit the menu view they belong to. This makes screens hard to read and easy to wire to the wrong picture. The project is renaming these members throughout. The help screen must keep building and must look and respond exactly as it does today.

The help screen reads everything it draws and hit-tests from midlet.resources and midlet.gameView. It centres a background image and a panel image on screen. It places a Back button and an OK button on a shared centerY just below the top inset. When a button is held, it shifts part of that button by a tenth of its width. It scrolls text only inside a band that ends at the bottom edge of the panel. It also lays out the DeviceSettings top and bottom bands from the panel height plus the bar heights. On OK it plays a sound if sound is on, makes a call on gameView, switches gameView back to screenNames[0] and shows it. On Back it does the same kind of call and then opens the level strip through transitionScreen.init.

The need is naming, not behaviour. Across the project, the resource fields are being renamed after the files they come from. The menu loader now assigns names like resetButtonSImage and resetYesUsImage straight from the Reset Screen files. gameView is now typed as MenuCanvas, whose settings flags are soundOn and vibrationOn. GameCanvas already reads gameView.topInset and gameView.margin. Once those members are renamed, this canvas stops compiling unless it follows along.

I follow the rename mechanically:
- backgroundImage becomes levelBgImage and panelImage becomes blankPaperImage.
- okButtonImage and okIconImage become okOneImage and okTwoImage.
- backButtonImage becomes resetBackUsImage and backIconImage becomes resetBackSImage.
- levelBackgroundImage becomes levelSelectBgImage.
- topBarHeight and bottomBarHeight become topInset and bottomInset.
- soundEnabled becomes soundOn.
- startUpdates and stopUpdates become startTimer and stopTimer, and updateLayout becomes reloadScreen.
- vibrate becomes startBackgroundLoad.

I could keep old-named aliases on the resource holder so this file needs no edits. That would leave two names for each image and keep the confusing ones alive, which defeats the point. Each call site keeps the same position and the same arguments. That matters for the vibrate-to-startBackgroundLoad call on both the OK and Back paths. It reads differently now, but the call order around the sound and the screen switch stays as it is.

The care is in the pairing. Every place that used backButtonImage for a size must now use resetBackUsImage, including the pressed-state offset in paint and all the drag and release bounds. backIconImage, the one that is actually drawn, must map to resetBackSImage. The two must not be swapped, because they may differ in size. OK works the same way. okOneImage is the plate used for every bound and for the pressed shift, and okTwoImage is the icon that always stays at backX. Some things should stay as they are:
- the exclusive comparisons in pointerReleased and pointerPressed,
- the 12 percent plus 5 scroll threshold,
- the band tests against topInset and the panel bottom plus bottomInset.

Nothing else in this file needs to change. Other screens that read the same members need the same treatment, and that has to be checked across the project. The help text and fonts do not touch any renamed member.

For verification, a clean build is the main check, since any missed name fails to compile. Beyond that, a test should confirm a few things on a device or emulator. The OK and Back buttons should appear at the same spots with the same pressed offsets. Presses just inside and just outside each button should behave as before. Dragging off a held button should still cancel it and lock scrolling. OK should still return to gameView's first screen, and Back should still open the level strip with the level-select background and lock images. Sound should still play only when the sound setting is on.